The decimal-digits input filter validates the wrong text. It always checks the field's current text with the new input appended at the end, so edits made mid-string, selection replacements and pastes are accepted or rejected incorrectly. It should validate the text the field would actually hold after the edit.

Right now `filter` builds the candidate as `dest.toString() + source` and runs `pattern` against that. This matches the real result only when the user types at the very end with nothing selected. The InputFilter contract says that `source[start, end)` replaces `dest[dstart, dend)`. So inserting a digit before the decimal point gets checked as if it were appended after the fraction. A deletion, where `source` is empty, checks the old text unchanged. Replacing a selection ignores the characters being removed. Adding `source` as a whole also disregards `start` and `end`.

I'll build the resulting string the way the contract describes it: `dest` up to `dstart`, then `source.subSequence(start, end)`, then `dest` from `dend`. After that the existing match/return-"" logic stays the same, and the doc comment should describe the splice. One edge case is a null `source`. Calling `?.subSequence` on it would concatenate the text "null", though the framework probably never passes null.

Tests should cover several cases. Inserting a digit mid-string is accepted or rejected by the resulting number. Deleting from a too-long value is allowed. Replacing a selection counts only the kept text. A `source` with a non-zero `start` is handled correctly.